The question cache in this class passes bare integers to the data requestor and its message handler: 33 and 100 pick the friend or public question request, and 2 and 1 mark image download success or failure. Only comments explain what they mean, so a renumbered request type or status code would silently break question loading or image handling. The class should use the requestor's named request types and status codes, with behaviour unchanged.

Right now the batch fetch calls getJsonObject with 33 when friendQuestion is set and 100 otherwise. The image thread posts Message.obtain with what set to 2 when response bytes come back, and 1 with an error string when the bytes are null or an exception is thrown. The handler then checks for 2 and a non-null obj before storing the bytes in questionList. These literals mirror values that DataRequestor probably already defines, so they are duplicated knowledge kept in sync only by comments. I'll swap them for DataRequestor.REQUEST_GET_QUESTION_FRIEND, REQUEST_GET_PUBLIC_QUESTIONINFO, DID_SUCCEED and DID_ERROR. I'm reusing the requestor's constants rather than adding private ones here, because the handler protocol should match whatever the requestor uses elsewhere.

Before relying on them, I still need to confirm that those constants exist and equal 33, 100, 2 and 1. If any differs, the friend/public choice or the success check changes meaning. The checks on message.obj (null and instanceof byte[]) stay as they are, and the exception path still returns false. The stale "2: image downloaded, 1: image error" comment can go or be reworded. A test should check that both kinds of fetch send the expected request type, and that a downloaded image ends up on its question while null bytes or an exception are treated as errors.